The order screen builds its tab pager adapter with a bare literal 1 as the behaviour argument. Nobody can tell which fragment lifecycle behaviour was meant. The call should state that intent clearly so it is readable and robust to future edits, while the tabs behave as they do now.

In MyOrderActivity I build one MyOrderFragment per order status, then pass the list to HomeFragmentViewPagerAdapter together with getSupportFragmentManager(), the magic number 1 and the title list. The adapter probably forwards that int to its FragmentPagerAdapter superclass as the behaviour flag. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page is resumed and the others stay at STARTED. The literal works but hides that meaning, and a careless edit could silently flip it to the deprecated mode.

I'll replace the literal with FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. Because the constant equals 1, runtime behaviour does not change. I'd rather not add a constant to the adapter or default it there, because that would touch other callers of the adapter, which still need a look. A quick check: switching tabs should still resume only the selected order list.